HotDialogAdapter can't be used on its own: its only constructor is protected, takes no arguments and passes a null item list. The context, item layout and hot activities stay unset, so pages can't be built. Callers need to create a working adapter directly from those three inputs.

Right now the only constructor is protected and calls super(null). It never assigns context, itemLayoutId or hotActivities, and the comment says a subclass has to fill them in before any page is built. newView reads these fields, so a plain instance would probably hit nulls or a zero layout id. The base AbstractViewPagerAdapter also gets no item list at all. That forces every caller to subclass just to set fields.

I'll replace it with a public constructor that takes Context, an @LayoutRes int itemLayoutId and the List<HotActivityBean>. It will pass the list to super and assign all three fields. I'm not keeping a setter-based approach, because the adapter is only usable once all three are set. This needs the LayoutRes import. Existing subclasses or callers of the old no-arg constructor still need a look, since they won't compile afterwards. A test should check that newView inflates the given layout and reads the given activities, with no subclass involved.